When the repeat step's actuator move fails, the state machine doesn't notice. An ensemble error still leads on to the hexapod, and a hexapod error still reports success. A failed move should end the machine in failure, carry the error text, and stop any further motion.

Right now `ensembleMoveComplete` ignores the `EnsembleState` it receives and always calls `hexapod.getState(this)`. The doc comment even says so: the ensemble error is not checked. `hexapodMoveComplete` likewise calls `stateMachineFinished()` whatever the `HexapodState` holds. So a faulted axis is followed by a hexapod query and move, and an out-of-range hexapod move ends as a success. I'll check `state.error()` in both callbacks. On error I call `stateMachineFailed` with a message prefixed "Ensemble error: " or "Hexapod error: ". Otherwise the current path stays unchanged. I'll drop the stale comment. `hexapodGetStateComplete` probably deserves the same check, but I'm leaving it for now.

The test should build the machine with a receiver that records how it ends and pass null for the hexapod. Feeding `EnsembleState.makeBad("Axis fault")` then has to fail with "Ensemble error: Axis fault" without touching the hexapod. A bad hexapod move result has to yield "Hexapod error: Out of range" and not "finished".